When the app restores its state, it cannot show the AI poster for the chosen style. The poster storage offers no way to find that style's latest poster still on disk, or to read the current poster tint. The poster card should show the right image and tint from the start, not stay empty.

Today the storage can list the kept posters through listPosters(), and each PosterItem carries a file name, a style id and a timestamp. Nothing turns that list into "the current poster for this style". Entries can also point at files that have since been deleted, so a caller cannot just take the last item for the style. I plan to walk the list and keep the newest item whose style id matches the PosterStyle's getId() and whose file under rootDir() still exists. It returns null when there is none. Because the timestamp compare uses >=, a later entry wins a tie, and a missing file never hides an older one that is still present.

The tint lives in the store's prefs under "poster_tint", defaulting to 0, so I read it there rather than keep a second copy. I still need to check that the generator really writes that pref with each new poster. The view-model probably feeds both values into the posterFile and posterTint fields of WeatherUiState, together with the selection from loadPosterSelection. A test should cover several entries for one style with the newest file deleted, two entries with equal timestamps, other styles being ignored, an empty list giving null, and a tint of 0 before any poster exists.